Callers reach the backend base URL of the current environment in several inconsistent ways: a `url` property, a `baseUrl` property, `getBaseUrl()`, `getBaseApiUrl()`. On top of that, `RetrofitServiceFactory` is imported from the errors package even though it is networking code. We want one way to get the API gateway base URL for Retrofit services and other consumers, and the factory imported from the network package, so dependency wiring stays consistent and easy to follow.

Today this module builds `LogoutApi` and `FeedbackApi` by passing `environment.url` to `createService` with `Authenticator.NONE`. Elsewhere, the same gateway address is read through `baseUrl`, `getBaseUrl()` or `getBaseApiUrl()`, depending on the caller. The `Environment2` interface is being redefined as a set of host properties, with `baseUrl()` as a function that returns `hadesUrl`. The old `url` accessor therefore has no counterpart, and every consumer has to switch to `baseUrl()`. I will route both APIs through `baseUrl()` rather than reading `hadesUrl` directly. That keeps the decision about which host counts as the gateway inside the interface. `publicBaseUrl()` is for the profile service without the gateway session, so it is not the right choice for logout or feedback.

The factory import moves to `network.RetrofitServiceFactory`. I assume its `createService` signature is unchanged, but I need to check that. The other consumers have to move in the same sweep: the session API wiring, the banners provider, the messaging host URL, favorites, the cookie synchronizer, the shipping label URL and `ServiceFactory`'s `URL(...)` call. The interface promises a trailing slash, which matters for string concatenation. A test should confirm that both APIs are created against `baseUrl()` and still use `Authenticator.NONE`.